The sign-page tests open contracts as company "co1", but the fake server's company seals are probably owned by "c1". Tests that place or create company seals should all use one consistent company id, so they exercise the real matching of seals to the signing company.

Every sign-page test calls openForSigning or open, passing "co1" as the company id. The new-seal case in PlaceSignatureTest also adds a seal whose ownerId is "co1". The seal list is probably filtered by owner id, so a test only behaves correctly if that id matches the owner of the fixture's company seals. That fixture is probably keyed "c1" now, or is moving to it. If so, passing "co1" would either hide the company seal or only work by coincidence. I still need to confirm this in the shared setup.

I will switch every open call in PersonSealTest, HandWritingTest and PlaceSignatureTest to "c1". I will do the same for the seal pushed in withNoCompanySealTheSealIsCreatedAndThenOffered, so that after SealActivity returns, "新章" is offered for the same company. I will keep the person seal's ownerId "1" as it is, because it belongs to the person, not the company. I also need to search the rest of the project for leftover "co1" uses. The tests should pin down that company seals appear only for the matching company id.